After payment, the app chooses between the main-printer screen and the USB printer screen. The intent it builds is typed as nullable even though it always exists. Now that the USB printer screen is being wired up, this routing should state plainly that a screen is always opened.

In WaitingPaymentActivity the printer intent is built in two places. One is in the block around the "PAYMENT_INTENT" and "_print_request_" preference writes, and the other is earlier in the class. Both compare activePrinter to "MainPrinter" ignoring case and pick PrinterTestActivity or ConnectUSBActivity. Every branch calls an Intent constructor, so the value can never be null. The Intent? declaration is misleading, and it probably forces safe calls or assertions wherever extras are added and the activity is started.

I will declare both as plain Intent rather than adding null handling that can never trigger. The follow-up calls on the intent still need a look so that any leftover ?. or !! can go. The behaviour stays the same: any value other than MainPrinter, empty included, still leads to the USB screen. A test should pin down that "mainprinter" in any case opens PrinterTestActivity, and that an empty or unknown value opens ConnectUSBActivity.